When sending app feedback fails because the server returns no body or a result other than "success", nothing happens and the user can't tell what went wrong or retry. They should see an error message and be able to submit again with their text kept.

Right now onResponse only handles the case where response.body() is non-null and getResult() equals "success", ignoring case. In that case it runs its success path and closes the screen with onBackPressed(). Any other response falls through silently. The submit button is probably disabled when the request starts, since a failed reply would then leave the form stuck with no way to resend. I'll add an else branch that shows a long Toast saying "Something went wrong!" and calls binding.submitButton.setEnabled(true). The fields stay as they are, so the user can retry without retyping. I'm not clearing the form or closing the screen, because a failed send should keep the user's input.

The onFailure callback probably needs the same treatment, and I still need to check it. A test should check three things: a null body, or a result like "error", shows the toast and re-enables the button without closing the activity; and "SUCCESS" in any case still closes the screen.